In the old business gallery's test class, two tests build the same page by hand. Both fetch the tajrish-garden-cafe display data from the test server, set the title and add each media entry as a picture. The tests are the one for Job 20, which checks that the gallery shows the page and its picture descriptions, and the one checking the owner's remove/describe options. Because the setup is copied, any change to how the page is loaded has to be made twice, and the two copies can drift apart. The page should be built in one place, and each test should keep its current behaviour.

Right now showsThePagesPictures and ownerMayRemoveOrDescribeAPicture each contain the same block of setup. It opens a stream to AppDriver.server().baseUrl() plus the display endpoint for tajrish-garden-cafe. It reads the whole body with a Scanner delimited by "\\A" and takes the "data" object. It creates a Business, sets its title from basic.title, and adds a Business.Image for every element of the media array. The owner test then sets a CurrentUser with setOwner(true). The Job 20 test passes the business straight to BusinessActivityKt.setHotBusiness. Apart from that, the two tests share the fetch-and-build steps word for word.

I'll move that block into a private static helper inside the test class that returns the built Business, and have both tests call it. It should throw Exception, as the tests already do, so the IOException from the stream and any JSONException pass through unchanged. I'm keeping the helper in this class for now, not moving it into AppTestBase or a shared fixture. No other class needs this page model yet, and a shared place would only matter once another test wants it. The helper returns a fresh Business on each call, so the owner test can still attach its CurrentUser without affecting the other test. The try-with-resources stays in the helper, so the stream is still closed.

The tests' assertions stay the same. The Javadoc describing Job 20 stays on the test method, and the helper gets its own short comment. To check the change, both tests should still pass against the same server data. That shows the helper builds the same title and picture list each test built before, in the same order the media array gives.